The standalone ringtone helper, RingtoneUtil, is being retired along with other small one-purpose holders. The featured show screen still calls it to set a video's ring. It should keep setting ringtones with the same success and failure feedback once that helper is gone.

Right now the ringtone step in FeaturedShowFragment first returns early if the activity is null, destroyed or finishing. Otherwise it calls RingtoneUtil.setRingtone with the activity and ringPath. A true result leads to onRingSetSuccess and a false one to showRingSetFailure. The ringtone-setting logic now lives on VideoDataLoader, so I'll swap the import and point the call there. The guard and both result branches stay as they are. I could keep RingtoneUtil as a thin forwarder, but that leaves two entry points that can drift, so I'd rather repoint callers directly. The sibling RecommendShowFragment gets the same treatment: CurrentThemeHolder.currentTheme becomes ThemeItemBinder.currentSelected.

I still need to confirm that VideoDataLoader.setRingtone accepts the same activity and path arguments and returns a boolean with the same meaning. If the meaning differs, the success and failure branches would quietly flip. Any other callers of RingtoneUtil probably need the same update before the class can go. A test should pin down three things. A successful set triggers onRingSetSuccess. A failed set triggers showRingSetFailure. A destroyed or finishing activity leads to neither.